This meeting list fragment does not line up with the rest of the codebase. It imports view ids from a ViewIds class, takes the current GMT date from a Timestamp helper, and logs through an unclear call, t.a.a.d. Sibling screens are moving to the generated R.id resources, the DateUtils helper and Timber logging. The fragment should use those same shared pieces, so it compiles against them and reads like its neighbours. Paging, the "first" load and the delete and edit flows should behave exactly as they do now.

The fragment keeps one shared list of meetings. Pages requested with "up" go in front, and "down" pages are appended. The initial "first" load clears the list and asks the presenter for ten items from the current GMT date, with the initial-load flag set to true. The same clear-and-reload happens after an edit result, before the detail activity is opened for the pending meeting id. Views are looked up by ids taken from ViewIds, such as lnr_wrapper_empty_screens and recyclerview. The date for the first page, and for an "up" page when nothing is loaded yet, comes from Timestamp.currentDateInGMTFormat(). Debug messages go through t.a.a.d, a call whose purpose I can only infer from how it is used.

The problem is consistency. Other screens I am touching at the same time now import the id alias from R.id, call DateUtils for date formatting, and log with Timber. If this fragment keeps pointing at ViewIds, Timestamp and t.a.a.d, it either stops building once those are gone or keeps a second, harder-to-read set of names alive for one file.

For the ids, I considered rewriting every ViewIds.x reference to R.id.x. Importing R.id under the alias ViewIds is smaller. Every findViewById call site stays as written, and the resolved ids are the same generated constants. The filter team directory fragment takes exactly this approach, so it matches too. For dates, I am swapping Timestamp.currentDateInGMTFormat() for DateUtils.currentDateInGMTFormat() at all three call sites: the "up" fallback when the list is empty, the initial load, and the reload after an edit. I still need to confirm that DateUtils returns the same string format the presenter and backend expect. A different format here would quietly change which meetings come back. For logging, each t.a.a.d call becomes Timber.d with the same message text, and I add the Timber import.

Some edge cases need a look. Timber prints nothing unless a tree is planted, probably in the Application class, so I should check that one exists for debug builds. Otherwise these messages simply disappear, which is harmless but worth knowing. I am not touching the paging callbacks beyond the date helper. loadNextPage still reads the last meeting's meetingDate with a non-null assertion, and loadPreviousPage still branches on an empty list. The delete path still removes selectedIndex only when it is not -1 and then hands the list back to the adapter.

Beyond this file, other places in the project probably still reference Timestamp, ViewIds or the t.a.a.d form. Those need the same treatment before the old helpers can be removed. The quiz fragment and the location tracking activity are already being moved over alongside this one. Whether anything else depends on Timestamp needs a search.

For testing, the first thing to pin down is that the fragment builds against the R.id alias, DateUtils and Timber. Beyond that, a test should assert that the initial load and the post-edit reload call loadMeetingList with the DateUtils GMT date, "first", 10 and true. It should also check that an "up" scroll on an empty list uses that same date source with "up". Finally, a delete result with a valid selectedIndex should shrink the list by one.